The generated message classes for MarketYields and its sibling message classes do not compile. They import and refer to protobuf's nested types, `MethodToInvoke` and `DefaultInstanceBasedParser`, with a `$` in the name, and javac does not accept that form. The classes need to compile against the protobuf-lite runtime so the project builds and these messages can be parsed.

Right now the file imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the lazy parser setup builds a `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That `$` form is how nested classes are named at the bytecode level, so javac cannot resolve these names in source.

For `MethodToInvoke` I import `GeneratedMessageLite.MethodToInvoke` and use the simple name in the signature. `dynamicMethod` overrides the base method, so the parameter type has to stay that same enum, and the switch over `NEW_MUTABLE_INSTANCE` and the other constants keeps working. For the parser I drop the import and write just `DefaultInstanceBasedParser`. The class extends `GeneratedMessageLite`, so the nested class is in scope through inheritance, which is probably why the other files skip the import too.

The same edit has to go into RFQRequest, PasswordResponse, GoMarket, OrderRequestReject, SymbolCategory, AtTheMoneyStrikeRequest and any other class still using the `$` names. The check is simply that every changed class compiles and that each PARSER still parses a serialized message back into an equal object.